In the account list on the home screen, tapping "No" in the delete-account confirmation closes the whole screen instead of just cancelling. Also, when removing a Microsoft account fails, nothing tells the user, and the flow goes on as if the delete worked. "No" should keep the account and stay on the screen, and a failed removal should show an error.

In HomeActivity the delete confirmation's negative button calls finish(), so answering "No" tears down the activity. It should only dismiss the dialog. In the positive handler, the Hotmail path calls publicClientApplication.remove on the user for the uid, then runs the SQLite deletes. All of it sits in one try, so an MsalClientException skips the deletes and the rows stay. The catch only prints the stack trace, though, and execution falls through to whatever follows. That is probably the success message and the list refresh.

I'll make the negative button call dialog.dismiss(). In the catch I'll show a snackbar with R.string.an_error_occurred on R.id.lytParent and then return, so the success path doesn't run. ManageAccountsActivity has the same dialog and catch and needs the same two fixes. I'll also update the code comment about the MSAL failure. A test should check that pressing "No" leaves the activity running with both accounts stored.